A saved equation can be applied to a datablock where the data it refers to is missing. When that happens the equation has no function behind it, yet plotting or tabulating it is still attempted, and it fails deep inside with a null function instead of being refused. The same happens to anything computed on top of it, such as its sqrt(E) product. Asking for such a result to be plotted or tabulated should give a clear refusal, as a plotting or tabling error saying it can't be computed. The user then gets a readable message rather than a crash.

In both DataFunctionEquation and DataFunctionComputed, getPlotTypeNeeded and getTableTypeNeeded call getFunction().getVariables() right away. When an equation's operand refs point at a reaction that does not exist on the datablock, resolving the equation probably leaves getFunction() returning null. That is the state where it could not be resolved. The call then throws a NullPointerException. A computed item like SqrtEMenuItem.DataFunctionSqrtE wraps the equation, so its own getFunction() is likely null too, and it fails the same way. The plot path already declares PlottingException, but the table path declares nothing, so callers have no checked way to learn that a table can't be built.

I'll put an explicit null check at the top of each of the four methods. Each one throws PlottingException or TablingException with "Can't compute " plus the item. In getPlotTypeNeeded the check sits inside the existing try, so I have to confirm that the catch there does not swallow or re-wrap it badly. getTableTypeNeeded now has to declare TablingException. That changes its signature, so I need to check that the TableProducer interface allows it and that every caller handles or passes on the exception. I'm not catching the NPE further up, because that would hide real bugs. I'm also not building a fake empty function, because that would plot nonsense without a word.

The test builds the equation "twice" as 2 times a RelativesRefsNode over the cross-section refs. It sets its origin to a datablock with ReactionId(2), which has none, and wraps it in a sqrt(E) computed item. It asks twice for a plot type on the equation, to catch any caching after the first failed resolution, and once on sqrtE, expecting PlottingException each time. It then asks both for table types and expects TablingException. A fail() call names the item if any of them goes through.